Dialog creation is split across several builder classes in different packages: app.dialog.DialogBuilder, app.dialogs.DialogBuilder and dialog.DialogBuilder. Click handlers therefore depend on different, duplicated dialog code. All call sites should use one consolidated alert builder so dialogs behave consistently and only one implementation has to be maintained.

In DelayedActionRunnable, case 1 builds its close dialog through app.dialog.DialogBuilder.create, passing the fragment's activity cast to LaunchActivity. It then sets layoutRes, the close.json animation and backgroundColor. Other listeners import DialogBuilder from app.dialogs or from a bare dialog package, so the same concept lives in three places. The fix is to move every caller onto the single app.dialog.AlertBuilder. The other option would be to keep one of the existing DialogBuilders and delete the rest, but the consolidated class is the one the other call sites are moving to. Here that means changing the import and the local variable type. The create call, the field assignments and the setAnimation arguments stay as they are.

I still need to confirm that AlertBuilder exposes create(LaunchActivity), setAnimation and the fields layoutRes and backgroundColor under those exact names. Other callers use layoutId and colorId, so field naming may differ between builders. The old builder classes probably need removing once no imports remain. A check should make sure the close dialog still opens with the same layout and animation.